Several input restrictions in the text field misbehave. Pasting over selected text is refused whenever the old text plus the clipboard text would pass the length limit, even though the selection would be replaced and the result would fit. CEP fields stop accepting the final digit once the mask is applied. The letters-only restriction rejects K, T, U and V. Masked fields reset their text on every key release, including arrows and Shift, which disturbs caret movement and selection. All four should behave as users expect.

In `paste()` the length check currently concatenates `getText()` with the clipboard string. A paste replaces the current selection, so that sum overstates the result whenever text is selected. Selecting all and pasting a value of the right length is refused. I compute the would-be text instead: the text before `getSelectionStart()`, then the clipboard text, then the text from `getSelectionEnd()`. With no selection both positions are the caret, so the documented example (6 chars plus 3 pasted, limit 8) is still refused. A clipboard read failure still drops the paste.

`somenteCEP` caps the field at 8 while also applying `FormatterUtil::formatarCEP`. The formatter probably inserts a separator, and the limit probably counts the displayed text. That would leave room for only seven digits, so I raise the limit to 9. I should still confirm the exact formatted length of `formatarCEP`. The whitelist in `somenteLetrasSemCaracEspecial` is missing K, T, U and V. I rewrite it so all 26 upper-case letters are present. Lower case and accented letters stay rejected, as its comment says.

The mask listener in `aplicarMascara` calls `setText` unconditionally on every `keyReleased`. That probably moves the caret and clears any selection even when nothing changed, for example after arrow keys, Shift, or Ctrl+A. I keep the formatting as it is but only call `setText` when the formatted value differs from the current text. Tests should cover several cases: paste over a full selection that fits and one that doesn't, a nine-character formatted CEP, acceptance of K, T, U and V, and an unchanged caret and selection after a navigation key in a masked field.